The request-success callback annotation is imported from two different packages across the app: some screens use the one under frame.annotation and others the one under frame.callback. This fragment uses the frame.annotation variant for its posts-list handler. We want one consistent callback annotation family, OnSuccess and OnFailure under frame.callback, used everywhere. Tagged results must still reach the same handlers, so nobody has to guess which import is the live one.

Today this fragment marks onReqSuccess with the frame.annotation OnRequestSuccess, using the explicit form value = "profile_post_list". Only the ForumUserPostRequest carries that tag through setCallBackAnnotation, so experience and recipe results never reach the method. Other screens, such as the member list and the fee fragment, already import their callbacks from frame.callback. Having two packages for the same idea is the inconsistency I want to remove. I am moving everything to the shorter OnSuccess and OnFailure names under frame.callback. Because the annotation's single element is value, I can write the tag as @OnSuccess("profile_post_list"). The string itself must stay byte-for-byte the same, because dispatch probably matches it against the tag set on the request.

The inline comment that explains the tag also names the annotation, so I update it to match. Every other file that imports either old annotation, or its error counterpart, needs the same switch. Any leftover reference would stop compiling or silently stop dispatching, so I will search the whole project, not just the files I touch. A test should check that a tagged posts response still invokes onReqSuccess, and that untagged experience and recipe responses do not.